When a new object is created through the generic new-object wizard, the delegate's exit handling runs before validation is switched back on and before the final validation pass. Cleanup therefore happens too early. The delegate should exit only after validation is restored and completed, and the delegate's page collection should be usable as a list.

Right now doPerformFinish calls wizardDelegate.performFinish, reads getNewObjectPropertyValue, then calls performExit, then validate, and only then reActivateAutomaticValidation. The delegate's exit step runs while automatic validation is still off and before the final validate pass. Whatever performExit tears down is probably gone by the time validation looks at the model. I want to reorder it: turn automatic validation back on first, then validate, and call performExit last so the delegate's state is still there during validation. Keeping the order and just guarding inside validate would be more fragile than putting the lifecycle in the right sequence.

Separately, the delegate's getPages is changing to return a java.util.List<IWizardPage> instead of an array. So addPages has to take the list. The for-each loop works for both. Other delegate implementations and callers of getPages probably need the same update; I still need to check them.

A test should pin down the order: reactivation, then validate, then performExit, with newPropertyValue read before any of them. It should also check that all pages are still added.